The HTML export destination is stored as a bare integer, 10 through 14, and each place that reads or writes it repeats those numbers. Local file, FTP, WebDAV, Blackboard/zip and WebBlender each map to one value. Nothing ties those literals together, so a change to one meaning would silently break the dialog's mapping or the slide sorter's WebBlender check. The destination codes should have a single shared, named definition that every consumer uses. Saved settings and behavior must not change.

Today this dialog class turns an export destination code into one of its localized labels through a switch on 10, 11, 12, 13 and 14. It maps them to TO_LOCAL, TO_FTP, TO_WEBDAV, TO_BLACKBOARD and TO_WEBBLENDER. stringToDestinationCode does the reverse with the same bare numbers and returns -1 for anything else. Elsewhere, SlideSorter compares getHtmlExportDestination() to 14 to decide between saveForWebBlender and publish. So the meaning of each number lives in at least two places, and any drift between them breaks the feature without a compile error.

The settings object, VisualCanvasSlideShowSettings, owns the value, so that is where named constants belong. I plan FILE_HTML_EXPORT_DESTINATION, FTP_, WEBDAV_, ZIP_ and WEBBLENDER_HTML_EXPORT_DESTINATION there, with the same values 10 to 14. Because the switch uses them as case labels, they have to be compile-time constant ints: static final, initialised with literals. I considered an enum, but the settings probably persist the int, and a switch on case labels already works with int constants. Keeping ints avoids touching storage or the getter and setter. The Blackboard entry is named after the zip output, which matches what that destination produces. The label keeps the Blackboard name.

This file needs a new import for the settings class. The SlideSorter comparison should switch to the WebBlender constant in the same pass. Other users of the raw numbers probably exist and still need a search. The default branch and the -1 return stay as they are. A test should round-trip every label through stringToDestinationCode and back, confirm each constant keeps its old numeric value, and confirm that a WebBlender setting still leads to saveForWebBlender.